On the login screen, the password from a successful login is saved in the "UserData" preferences next to the other user details, and it should not be kept on the phone. Also, the screen's two repeating timers keep running after it is destroyed. They should stop.

After a successful login, MainActivity copies the globalvar user fields into the "UserData" SharedPreferences editor, and that includes user_pwd. I don't want the password kept there at all. Not writing it is not enough, because a value saved by an earlier login would stay behind. So I call editor.remove("user_pwd") where the put is now, which clears the old value in the same commit. Other code that reads user_pwd from preferences will then get null, so those callers still need a look. A test should log in, wait for the next activity to start, and assert that getString("user_pwd", null) returns null.

The activity also starts the Timers timerpecah and timerpecahoff, which tick through runOnUiThread, and nothing cancels them. I'll override onDestroy to cancel both before calling super. This assumes both timers are always created during setup, probably in onCreate, and I should confirm that, or onDestroy could hit a null. The test builds the activity, destroys it, and then tries to schedule a task on each timer. A cancelled Timer throws IllegalStateException, so that check proves both timers were cancelled.